The picture launcher that opens the image preview and the single-image gallery picker talks to the picture selector library through short, unclear names like h0.a, G0, l_2, b_2.y() and a long chain of one- and two-letter setters. Nobody can tell what each setting does or safely change one. The callers are moving to the library's public callback type, OnResultCallbackListener, so the launcher has to accept that too. The goal is the same preview and picking behaviour, with every setting and value kept, written against the library's readable public API.

Today the launcher has two entry points. The preview one turns a list of paths into LocalMedia entries, each with its index as the position and an image mime type from b_2.y(). It then builds a configuration from h0.a(activity), sets a theme style, an orientation of -1, a download flag and the image engine, and finally calls G0 with the position and the list. The gallery one starts from the same builder and chains about forty setters. It hands in a fresh empty ArrayList through U0 and passes the callback last through C. The callback type is l_2<LocalMedia>. Every name in that chain is unclear, and so are the import paths under f.t.a.a.

The immediate need comes from the callers. The photo repository's PickCallback is being rewritten to implement OnResultCallbackListener and override onResult, reading cutPath from the first result. A launcher that still demands l_2 would no longer accept it. The deeper problem is readability. With names like o1, h0 or W0, nobody can check whether crop is on, what the selection limits are, or what quality is used.

I'll map each call one-to-one onto the library's descriptive builder methods and keep the order and every argument. h0.a becomes PictureSelector.create, G0 becomes openExternalPreview, C becomes forResult, U0 becomes selectionData, and the gallery chain opens with openGallery(PictureMimeType.ofImage()). I could trim calls that look like library defaults, but I'd have to confirm each default first, and behaviour could drift without anyone noticing. A faithful translation keeps the change purely about names. The only values I'll restate are the literal ones in the chain: max, min and video select of 1, span count 4, selection mode 1, cut-out quality 90 and minimum compress size 100.

A few spots need care. The Android Q video width/height flag is currently passed a negated SDK check, so closeAndroidQChangeVideoWH must receive !SdkVersionUtils.checkedAndroid_Q(), keeping the negation. The orientation setter with -1 appears in both chains, and I keep it there. The gallery chain also sets a language of -1 and a recycler animation mode of -1, which are different setters even though they look similar. selectionData still gets a new ArrayList on every call, so no selection leaks between openings. The style and window animation objects come from PictureParameterStyle.ofDefaultStyle() and PictureWindowAnimationStyle.ofDefaultWindowAnimationStyle().

The R import moves from com.shark.pictureselect.R to com.luck.picture.lib.R. I still need to check that picture_default_style really resolves there, or the theme lookup breaks at compile time. I also need to check that the LocalMedia constructor with six arguments still exists in the form I'm calling, with PictureMimeType.ofImage() as its last argument. Any other caller of openGalleryForResult has to switch to OnResultCallbackListener. The repository already does, and other call sites probably need a look.

A test should pin down two things. For the preview, the list passed to openExternalPreview should hold one LocalMedia per path, with matching indices and an image mime type, and the given position should arrive unchanged. For the gallery, the callback passed in should be the one forResult receives, and onResult should be able to return the cutPath of the first item. A test should also check that crop and compress stay enabled with single selection, since those decide what the avatar flow gets back.